The distortion fit's numerical Jacobian breaks whenever a homography entry is zero. Each of the eight homography derivatives uses a step proportional to its parameter, so a zero entry gives a zero step and a 0/0 (NaN) column, and a tiny entry gives a step too small to trust. A homography at or near identity has several zero entries, so this can happen from the very first iteration and spoil the whole fit. Every homography column should come out finite and accurate whatever the parameter values are, in line with the k1 derivative, which already handles a zero value.

In the Jacobian loop of DistortionFitWorker2, each homography parameter h0 to h7 is perturbed by a central-difference step equal to params[n][0] * epsilonStep. The entry for that parameter is then the difference between the plus and minus evaluations, divided by twice the step. The k1 derivative right below has a guard: if k1Step comes out exactly 0.0, it falls back to epsilonStep / lambda, which the nearby comment gives as 1e-5. The homography steps have no such guard, and the existing comment says so openly: a zero entry gives 0/0 in its column.

That case is not rare. An identity-like homography has zeros in h1, h2, h3, h5, h6 and h7, so an initial guess near identity probably turns most of J_homography into NaN. The NaNs then spread through the normal equations and ruin the update. Entries that are nonzero but very small are a quieter version of the same problem. Their step is so small that the plus and minus evaluations differ by little more than rounding noise, and the resulting derivative is poor.

I could copy the k1 pattern and fall back only when the step is exactly zero. That fixes the NaN but leaves near-zero parameters with useless steps. Instead I want the step to be the larger of |param| * epsilonStep and epsilonStep / lambda. Zero and tiny values then get the same fixed floor that k1 already uses, and larger values keep their relative step unchanged. Taking the absolute value also keeps the step positive for negative parameters. A negative step already gives the right quotient, because the signs cancel, but it makes comparing the step against the floor meaningless. I am leaving k1 with its exact-zero check and only updating the comment so it no longer claims the homography steps lack a guard. The related workers (WarpFitter, HomographyWorker, DistortionFitWorker) are getting the same lower-bound treatment with their own epsilon as the floor, so the fitters stay consistent.

There are a few edge cases to think about. For h0 to h5 the projected coordinate is linear in the parameter, so the central difference is exact up to rounding, and a larger floor step costs no accuracy. For h6 and h7 the parameter sits in the denominator w, so the difference is only approximate. A 1e-5 step on a parameter that is near zero is probably small enough compared with the usual magnitude of x and y. Still, it is worth checking that w6Plus and w6Minus cannot get close to zero for points far from the center. The floor also depends on lambda staying the value the comment describes. If lambda is ever changed elsewhere, the floor moves with it, and that needs a look.

Nothing outside the step calculations needs to change. The plus and minus evaluations and the division by 2.0 * step stay as they are, since they already use whatever step they are given.

A test should build a parameter vector with zeros in several homography entries, such as an identity homography with k1 set to zero. It should assert that every entry of J_homography is finite. For h0 to h5 it should compare the entries against the analytic derivatives x/w, y/w and 1/w. For h6 and h7 it should compare against the analytic quotient-rule values within a tolerance. A second case with negative and very small parameters should confirm that the columns still match the analytic values. A full fit started from identity should converge instead of producing NaN parameters.